The UI lambdas return a unit value taken from a project-local `Unit` type (`core.Unit`, and `E4.Unit` in some Java helpers) instead of Kotlin's standard `kotlin.Unit`. Code that expects the standard unit type can get a different object back from these callbacks, and it cannot compare or interoperate with it cleanly. All of these callbacks should return the real Kotlin `Unit`, consistently across the codebase.

Each branch of `ItemContentLambda.invoke` ends with `Unit.INSTANCE`. This comes from the `core.Unit` import. The branches are kinds 0 to 3 and the else branch, and they all draw, then close with `composerImpl.end(false)`. Because of the import, the value returned is a singleton from that local type and not Kotlin's own `Unit`. Any caller, such as Compose or another Kotlin function type, that expects `kotlin.Unit` gets a foreign object. In Kotlin the fix is simple. I drop the `core.Unit` import so the name `Unit` resolves to `kotlin.Unit`, and I return the object itself, written as plain `Unit` rather than `Unit.INSTANCE`. I don't want to keep the local type and convert it at call sites. That would leave two unit types living side by side.

The same substitution has to be made in the other lambdas: `ButtonContentLambda`, `SettingsItemLambda` and the `ViewModelDispatchAction` classes. The Java helpers in `app.navigation` and `app.ui.settings` need `import kotlin.Unit` in place of `E4.Unit` or `core.Unit`, because Java still writes `Unit.INSTANCE`. After that I should search for any remaining references to `core.Unit` or `E4.Unit`. A test should invoke each lambda kind and assert that the result is the same object as `kotlin.Unit`.